The splash screen keeps only the image from the server's splash data and drops the link that comes with each entry. Tapping the splash therefore cannot open the promoted page. The link from the response needs to be stored alongside the image.

When the response's "obj" array has at least one entry, the parser takes the first object, reads the image name under SplashSpInfo.SPLASH_IMAGE_URL, and saves it through the SplashSpInfo singleton with a fixed splash time of 3. Any link in that same object is ignored, so nothing downstream can know where a tap should go. I'll extend the existing builder chain on SplashSpInfo to also store the link, read with optString under a new SPLASH_LINK key. That keeps all splash fields saved together from the same first entry, rather than parsing the link again somewhere else.

Because optString returns an empty string when the key is missing, an entry with no link saves an empty link. The splash screen should then treat empty as "no action" and not try to open it. SplashSpInfo needs the new key constant and a chainable setSplashLink setter. The splash screen's tap handling still needs a look so it actually uses the stored link. A test should check that both the image and the link from the first entry are stored, and that the link is empty when the key is missing.